The web view screen binding still relies on opaque helper types and an odd super-constructor argument order instead of the standard data binding library API. The binding should use the library's real stub proxy type and constructor signature so that it compiles against the stock library and reads clearly.

Right now WebViewBinding stores its lazily inflated stub as a field of type c_2, an unclear type imported from mc. It also calls super(1, view, obj), which puts the arguments in a different order than the ViewDataBinding constructor takes them, (Object, View, int). The impl class and DataBinderMapperImpl lean on other unclear helpers in the same way. Among them are u_2 for the included layouts, f_2 as a hand-wired inflate listener, and short method names such as L() and b. As long as WebViewBinding uses c_2, its callers can't move to the library types. So I'm switching the field and the constructor parameter to androidx.databinding.ViewStubProxy, and changing the super call to super(obj, view, 1). The 1 is kept, because it is the count of tracked observables.

Other code has to change along with this. WebViewBindingImpl needs to read getBinding() and call executePendingBindings(). The mapper needs to build the stub with new ViewStubProxy(stub) and stop wiring the listener by hand. An edge case to watch: the stub's inner binding is null until the stub is inflated, and the pending-bindings path must still skip it in that case. A test should inflate the login layout and check a few things. The stub binding should be null before inflation. After inflation it should be non-null, and pending bindings should be forwarded to it.